Downloading an image from a URL can hang indefinitely when the server is slow or stops responding, because the HTTP connections open with no connect or read timeout. Image fetches should give up after a few seconds so callers are not blocked forever.

Both download paths in BitmapUtils open an HttpURLConnection from imageUrl.openConnection(), set doInput, call connect() and then read the input stream. Neither sets a timeout. Since the connection defaults to zero, which means wait forever, a dead host or a stalled response keeps the calling thread stuck in connect() or in reads of the stream. I'll add one class-level constant of 5000 ms and apply it as both the connect timeout and the read timeout on each connection, right after it is opened and before connect(). One shared value keeps the two paths consistent. Callers don't need a new parameter yet.

When a timeout fires, connect() or the reads throw a SocketTimeoutException. That is an IOException, so it probably lands in the same catch blocks that already handle network failures. The cleanup of the temp file and the connection in the second method still needs a check to confirm it runs on that path. A test should point both methods at a server that accepts the connection but never responds. It should then assert that each method returns within roughly the timeout, with the usual failure result and no exception escaping.